The dialog click listener that switches on an index to handle offers, chat activities, car body type, KYC country, stored payment methods and stored-card deletion has fallen out of step with the code it calls. It still uses members and helpers with unclear names (m0, v_2, b(), RepositoryCallback) and method names that no longer match the view models and repositories. It should compile against the current APIs and do the same job in each case. Deleting a stored card should bring back the refreshed card list, so the screen shows what remains.

This listener picks a branch by index and casts owner and payload to whatever that branch expects. Several branches reach through names I cannot read or that no longer match. Branch 14 casts the owner to v_2 and the payload to m0, then reads the stored method id through b(). The stored-card delete chains deleteStoredCard into a RepositoryCallback with code 20, and the consumers come from a cards package. Elsewhere the code calls passActivity on the alert repository, currentKyc() on the KYC view model, and .value on bodyType and the KYC fields. It also reads allowedActivities.chatActivities. I am aligning all of these with the current APIs: getChatActivities, getKyc(), the tag property on those fields, and allowedActivities.ch. I also want to replace the unclear types with the real ones.

For branch 14 I use StoredPaymentMethodModel for the owner and read its id property. The payload becomes PaymentMethodListDialogFragment?. The null check stays, so a null payload still skips the selection, and the dialog is still dismissed. The later cast of the listener to PaymentMethodListDialogFragment becomes redundant but harmless. The StoredPaymentMethod is still built from the id and handed to showStoredComponentDialog on the DropInActivity.

Stored-card deletion is the part with real behaviour in it. I call deletePaymentMethod(id) and map the response through the view model's toStoredCards on the repository. That replaces the opaque callback object with an explicit transformation I can read. The subscribe scheduler, the doOnSubscribe consumer with index 0 and the error consumer with index 1 all stay. The success consumer moves from index 0 to index 2, because the result is now a stored-card list. I take both consumer names as aliases of StoredCardsLoadConsumer, which keeps the call sites short. I still need to check that index 2 of that consumer is the branch that posts the loaded list, and that 0 and 1 still mean loading and error there. The disposable stays in the view model's disposables.

Branch 0's offer flow currently passes OfferWithPostageCoroutine(viewModel, offerDto, null) as the launch block, as if it were a suspend lambda taking a continuation. Since the class now takes only the view model and DTO, I construct it inside launch and invoke it. That means I am relying on it exposing a suspend invoke. The ItemFetch and ItemRefresh coroutines moved to plain properties such as resultLiveData and item.itemId in the same sweep, so that style is consistent.

There are edge cases to keep exact. In the chat-activities branch, ch.orEmpty() turns a null collection into an empty one, so iterator().next() still throws NoSuchElementException for empty input, as the existing comment says. A null no longer fails in a different way. The KYC branch still sets the name and the id together before posting the whole record with postValue, so it remains callable off the main thread. The car body type branch still creates TransferCarDetails when it is missing before writing the tag and republishing.

Tests should pin down a few things. Deleting a stored card should call deletePaymentMethod with the card's id and deliver the mapped list to the result consumer, while a failure should reach the error consumer. Choosing a stored payment method should open the stored component dialog with that method's id, and a null payload should still dismiss the dialog. Choosing a KYC country should post a record holding both the name and the id. The chat-activity branch should call getChatActivities with the item id, chat id and activity id.